The account pop-up screen in the payment flow still calls theme, money-formatting and orientation helpers under names the shared pay utilities have moved away from, so it no longer lines up with the rest of the module. Bring it onto the current helper names while it keeps its look and behaviour: divider colours in light and dark themes, a price shown as symbol plus amount, and portrait locking.

Right now the activity colours the divider with ThemeViews.setBackgroundColorPair, using 0xffebedf0 for light and 0xff22262e for dark. It builds the price label from MoneyFormat.getCurrencySymbol for the unit, which falls back to "CNY", then a space, then MoneyFormat.formatPrice of accountData.originalPrice. Outside the Android 8.0 transparent-theme case, it forces portrait unless ApiConfig.isOrientationUnlocked() is true. The adapters elsewhere are moving to the reshaped ApiConfig, PingbackInfoUtils, DeviceIdProvider and UserInfoTools surface, so this screen has to follow.

I will switch the divider to the value-plus-padding theme call with the same two colours and all four paddings at 0, so no inset is introduced. The price will use formatCurrencySymbol and formatFenWithDecimals. originalPrice is probably in fen, so I still need to confirm the output matches what formatPrice produced, including the decimal places. The orientation check moves to !ApiConfig.isLandscape(). I must confirm that flag means the same thing the existing comment describes, namely that the host allows rotation, or portrait locking would flip. Tests should pin down the price string for a known fen amount and unit, the divider colour in both themes, and whether portrait is requested for each value of the flag.